The dp-to-pixel conversion is written out by hand in more than one place. The pull-to-refresh list view has its own private helper, and the status bar fallback height repeats the same density arithmetic inline. We want every such conversion to go through the project's shared screen utility. Rounding then stays consistent everywhere, and there is one place to fix or adjust it.

Right now PullRecyclerView has a private dpToPx(int) that multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. It is used for the 50dp pull header height in init and the 12dp footer padding in createFooterView. StatusBarUtils does the same rounding inline for its 25dp fallback. I'll route all of these through ScreenUtils.dpToPx(dp, context) and delete the private helper so no copy drifts. It is static and takes a Context, so it also works where no View's resources are at hand. Both call sites in PullRecyclerView already have the context parameter, so I pass that instead of relying on getResources(). I also need the com.allevel.utils.ScreenUtils import.

I'm assuming ScreenUtils.dpToPx rounds the same way, with Math.round on density. I should check that before swapping, because if it truncates instead, the header height or padding could shift by a pixel on fractional densities. I should also check that nothing else in the file still calls the removed private method. A small test should pin the 50dp and 12dp results at a couple of densities, including a fractional one, so they match the old rounding.